The floating button's source does not compile. Its imports for the context helper, the color helper and the styleable attributes point at names under `unnamed` that resolve to nothing, so the module fails to build. The button should build and keep its current styling and attribute handling.

The file imports `AppContext`, `ColorUtils` and `Styleables` from `unnamed`, and the body uses those short names. Nothing backs them. By how they are named and used, the first two probably mean AndroidX `ContextCompat` (drawable and color lookups), and `Styleables` means the app's `R.styleable`. I plan to import `androidx.core.content.ContextCompat` twice, aliased as `AppContext` and as `ColorUtils`, and import `com.elnovio.R.styleable as Styleables`. Aliasing leaves every call site as it is. Renaming each use to `ContextCompat` would touch far more of the body for no gain. Kotlin allows two aliases for one class, and `FlamingoBurgerMenu` gets the same `Styleables` alias.

I still need to confirm that every member called through the two aliases exists on `ContextCompat`. The remaining `unnamed` imports need the same check: `RoundedBackgroundDrawable`, `dpToPxInt`, `getColorCompat` and the binding class. A test should compile the module and inflate the button with its XML attributes set, pinning that the icon, label and background colors are applied as before.